The mic-seat code compares `micState` against bare numbers. 2 means a locked seat and 3 means a closed (muted) seat. These literals are repeated across the seat menu builder, the menu action handler and the seat list adapter. A reader has to guess what each number means, and it is easy to update one check and miss the matching one elsewhere. Every one of these checks should express "locked" or "closed" by a shared, named meaning. Behaviour must stay exactly as it is: menu entries, upgrade-to-mic guards, the close icon and the lock toast should not change.

Today the seat menu builder in `RoomMicOperation` decides what to offer from raw values of `info.micState`. "Up mic" (id 999) appears only when the state is not 2, the user is admin and the user is not on a mic. Unlock or lock (333/444) depends on whether the state equals 2. Mute or unmute (666/777) is skipped for 35-mic rooms and locked seats, and otherwise depends on whether the state equals 3. "Jump mic" is also gated on the state not being 2. The action handler repeats the 2 check before calling `userUpMic` for 999. The adapter uses 3 for the close icon's visibility and 2 for the "mic is lock" toast with `upMicPointFail(0)`. None of this is wrong, but the meaning of the numbers lives only in the comments nearby.

The menu comment already warns that every entry needs a matching branch in the handler or the tap does nothing. That pairing is exactly where scattered literals cause trouble: the menu's lock test and the 999 handler's lock test have to agree. I'll give `MicInfo` named constants, `MIC_STATE_LOCK` for 2 and `MIC_STATE_CLOSE` for 3. I'll use those names at every comparison in this file and in `RoomMicsAdapter`. I prefer this to an enum or sealed type. `micState` is probably a plain Int coming from the server, so converting it would ripple into parsing and the other callers. Constants on the model class keep the meaning next to the field without changing its type.

The main edge case is exact value preservation. The constants must equal 2 and 3, or every gate silently changes. Other literal comparisons of `micState` elsewhere in the project still need a look so that the two meanings are not left half-migrated. I'm not giving names to states I can't confirm from these call sites. The adapter comments that describe "micState 3" and "micState 2" could later be reworded to use the names, but they remain accurate as they are.

Since this is meant to be a pure refactor, tests should pin down the current behaviour. A locked seat should offer unlock and no mute/unmute, and tapping 999 on it should do nothing. A closed seat should offer unmute and show the close icon in the adapter. An open seat should offer lock and mute. A non-host user tapping a locked seat should get the lock toast and `upMicPointFail(0)`. A direct assertion that the two constants equal 2 and 3 guards against drift.